The food cart's item class is called MenuItem2, a name that says nothing about its role and is easily confused with the restaurant menu item types. It should have a descriptive name, used consistently by the cart store, adapters, order screens and their comments, with no change in behaviour.

DataStore keeps the cart as selectedItems, a list of MenuItem2. That same class is built per row by OrderItem from each RestaurantMenuItem, shown by OrderItemAdapter and MenuItemAdapter, and changed by updateCart in both BookRestaurantOrderActivity and ReviewOrderActivity. The class's own comment already calls it a menu item in the food cart, but the "2" suffix hides this and sits awkwardly beside RestaurantMenuItem. The need is only readability, so I'm renaming the class to CartMenuItem in the same package and leaving its fields and SerializedName annotations alone. Keeping it a separate class, not folding it into RestaurantMenuItem, matters because the cart matches items by identity and carries a quantity.

Every reference has to move together: the DataStore field and its initialiser, the adapter fields and constructors, the activity locals and updateCart signatures, and comment text that names the class, such as OrderItem's javadoc and the "equals" note in BookRestaurantOrderActivity. Other files may still refer to it, so a project-wide search is needed. A clean compile plus the existing cart add/remove flow is the check; serialized JSON keys stay the same.